The multi-purpose callback class g_2 no longer builds against the libraries the project actually ships. It implements interfaces and calls short-named static helpers (NIM internals, a codec finder, extractor registries, a task runner, transition notifications, the Flutter webview plugin's implementation classes) that the build cannot resolve. That blocks compiling the module. I want g_2 to compile using only the ExoPlayer, Flutter, NIM session and Facebook APIs the build has, with each tag branch still doing what it did: same extractors, same bundle creators, same scoring and listener dispatch.

Right now g_2 is one class that takes an integer tag and uses it to pick a branch inside each of many interface methods. Its supertype list includes f_2.a_2, CodecFinder.ScoreProvider, ExtractorRegistry's constructor provider, ContainerExtractorsFactory, TaskRunner.Callback, Transition.TransitionNotification, ListenerList.FinishedEvent and DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier. Several method bodies call short-named methods such as FlvExtractor.a(), HeartRating.b(bundle), request.d(), ViewUtils.a(p0), c_2.n and DefaultAnalyticsCollector.i0. None of these resolve against the library APIs on the classpath, so the file will not build.

I don't want to guess at replacements for types the build lacks. So I drop those supertypes and keep their methods as plain methods: notifyListener, onFinished, newExtractors, getConstructor, getScore and transform simply lose override. Any caller that reaches g_2 through those interfaces needs a look, since it can no longer pass a g_2 as one. The related dispatch class written in Java makes the same choice, so the approach stays consistent. Where a real API matches, I point the alias at it. mediacommon.VideoPlayer becomes ExoPlayer's Player, and mediautil.ListenerList becomes ListenerSet. Because of that, ListenerList.Event and the already-implemented ListenerSet.IterationFinishedEvent now line up with ExoPlayer. Both invoke overloads then take a non-null Any, matching the Java signatures.

For the private helpers I use the public API with the same effect. Extractor creation goes through each class's FACTORY.createExtractors(), so tag 26 gives FLV, 27 fragmented MP4, and every other tag AC-4. Bundle restoration for tags 18–22 and the default goes through each class's CREATOR.fromBundle. The Graph request is sent with executeAsync(). ViewUtils' visitor check becomes p0.hasFocus(). The webview reply branches were empty plugin lambdas, so every tag in reply now returns Unit. The analytics iteration-finished invoke gets an empty body for the same reason. For tag non-zero, transform returns the IMMessageImpl unchanged, because the session class has no separate view to produce; the cast still throws for a non-IMMessageImpl, as the KDoc says.

Two branches need a judgement call. newExtractors used to return a single FormatExtractor. I can't tell which format that was, so I return DefaultExtractorsFactory().createExtractors(), which covers every format at the cost of trying more extractors. I still need to confirm that the array type lines up with ContainerExtractor. In getConstructor, the non-FLAC branch now loads androidx.media3.decoder.midi.MidiExtractor by name and narrows it with asSubclass. If that extension is absent, Class.forName throws ClassNotFoundException, and a mismatched class makes asSubclass throw ClassCastException. I need to check that the @Throws list and the callers cope with that. The FLAC branch keeps its true == isAvailable test, so a null or non-Boolean result still yields null.

The unused imports go with the types: CodecFinder, the extraction factories, FormatExtractor, the webview impl classes, TaskRunner and f_2. That keeps the file clean. Other files such as DispatchAdapter and DeferredCallback are changing in step, so I should make sure the aliases I pick agree with theirs.

Tests should pin down a few things. createExtractors should return the FLV, fragmented MP4 and AC-4 sets for tags 26, 27 and anything else. fromBundle should round-trip each rating, MediaMetadata and Tracks.Group for its tag. getScore should give 1 for an OMX.google name and 0 otherwise. run should mirror hasFocus. transform should give toStringSimple for tag 0 and the same instance for other tags. reply and the flags invoke should do nothing, and the single-argument invoke should still call onRenderedFirstFrame.